The fields of the lecture screen's view binding have generic names such as titleText, playIcon or overlayContainer. These do not match the view ids used in the layout. Code that drives the player reads awkwardly against the layout, and new controller code expects names like rootView, playerView, videoTitle and upNextLayout. I want every field renamed to follow its view id, keeping the same types and the same constructor order so existing call sites still line up. The brightness frame that shows gesture feedback should also be reachable under a second, more descriptive name.

Today the binding holds 63 views in final public fields, each set once in a constructor that takes them by position. The names, such as overlayContainer, thumbnailImage, loadingSpinner and refreshSpinner, describe a guessed role rather than the layout ids. Code that looks views up by id uses names like R.id.upNextLayout, R.id.video_title, R.id.vid_desc and R.id.lecture_details. So mapping a field to the view it holds means counting positions, and many positions share a type. The constructor comment already warns that swapping two ImageViews or TextViews still compiles and wires the wrong view.

I will rename each field, constructor parameter and assignment to the camel-cased id. Examples are rootView, bmimg, brightnessProgress, dragLayout, playerView, rvShimmer, upNextRV, videoTitle and volumeProgress. The type at every position stays exactly what it is now: FrameLayout first, then ImageView, LinearLayout, ProgressBar, and so on down to a final ProgressBar. Any call that builds the binding positionally therefore keeps compiling and keeps passing the same views to the same slots. Only reads by field name change. Every place that uses an old name, such as binding.exoPlayerView or binding.skeletonLoader, has to move to the new one. I still need to search the project for those reads, because anything I miss stops compiling. The new controller already constructs its helper from binding.rootView, so that name has to exist.

I also want a clearer handle for the frame that shows brightness and volume gesture feedback. I could add a 64th constructor parameter for it, but that changes the arity and breaks every positional call site. It would also invite someone to pass a different frame. Instead I will add a gestureIndicator field and set it from the frameBright argument inside the constructor. Both fields then hold the same object. That keeps the constructor signature unchanged, and the alias cannot drift from frameBright.

There is one edge case with the alias. It inherits whatever is passed as frameBright, including a null that slips past @NonNull, because the constructor copies arguments without checks. That behaviour is the same as for every other field, so I am not adding a check for this one alone. The two javadoc notes stay attached to the renamed fields. One explains that playerView is what the player renders into, and the other that Skeleton_loader and DraggableLayout are the app-specific types. The ordering warning on the constructor stays as well, because the rename does not make positional mistakes any less likely.

Similar renames are happening in the other bindings, such as the home screen and the new course-list binding. Those use the same pattern of id-based names with plain positional constructors, so call sites across screens should read consistently afterwards. Whoever creates this binding probably looks each view up by id and passes it in, so I should re-check that inflation code slot by slot against the new parameter names. After the rename, a mismatch should be easy to spot as a name that differs from the id beside it.

A test should build the binding with 63 distinct mock views and assert that each field is the same instance as the argument at its position. That pins the order against future edits. It should also assert that gestureIndicator is the same instance as frameBright. Finally, it should confirm the constructor still accepts exactly the current sequence of types, so existing callers need no change.